The host login bottom sheet decides whether to show the Laverne-styled login through `ThemeConfig.isLaverneOrDefault()`. That check does not match how the app now records its active theme. The sheet should choose the Laverne login only when the configured app theme is actually Laverne, staying consistent with the rest of the app.

Today `useLaverneLogin` is a lazy property on `HostLoginSheetFragment`. It is computed from `ThemeConfig.isLaverneOrDefault()`. Going by the name, that helper probably also returns true when no theme is set, so a default or unconfigured app may land on the Laverne login by accident. The app's theme selection now appears to live in `AppStyleConfig.themeType`, typed as `AppData.ThemeType`. Reading it directly with an explicit comparison against `AppData.ThemeType.Laverne` drops the implicit "or default" fallback and keeps this sheet in line with the single source of truth. I prefer that over patching `ThemeConfig`, since that class is probably being phased out.

Edge case: when the theme is something other than Laverne, including whatever the default is, the sheet now takes the non-Laverne path. The lazy evaluation stays, so the value is read once, on first access.

I need to add imports for `AppStyleConfig` and `AppData`. I should also check whether any other callers of `ThemeConfig` need the same migration.

A test should set `themeType` to Laverne and then to another value, and assert which login flow the sheet opens in each case.